The boot receiver, like other parts of the app, picks its service-start path by comparing SDK_INT against bare numbers such as 20 and 25. Readers cannot tell which Android release each bound means. The checks should name their releases, and boot behaviour must stay exactly as it is.

In BootBroadcastReceiver, when the boot broadcast arrives, the code chooses which service to start. At SDK_INT 20 or lower it builds an Intent for DaemonService from the application context. At 21 through 25 it builds one for MyService and uses a plain startService. Above that it goes through startForegroundService. The literals 20 and 25 carry meaning only through the comment. MyService and Main repeat the same boundaries as 25 and 26 in their own checks, so the numbers are easy to get out of step.

I'll replace 20 with Build.VERSION_CODES.KITKAT_WATCH and 25 with N_MR1. I keep the <= comparisons rather than switching to < LOLLIPOP or < O. That leaves the boundaries identical and keeps the check readable next to the existing comment. Both constants are compile-time ints, so on an older device they are compared like the old literals and behaviour does not change. The same treatment applies to MyService, Main, CallerUtils, OverlayView and the @TargetApi annotations in SettingsUtils. A test should confirm that API 20, 21, 25 and 26 still select DaemonService, MyService with startService, and startForegroundService respectively.